The dialogs, and the splash screen too, still get screen size and dp-to-pixel conversion from the project's own density helper. The wanted outcome is that ActionDialog sizes itself through the shared layout library's density utility, the same one the other dialogs use. That leaves one place for screen and density logic, and the dialog keeps its current sizing.

In show(), ActionDialog reads the screen width and height through DensityUtil from the basicprj utils package. In landscape (width greater than height) it sets the window width to half the screen width, and in portrait to eight tenths. Height is WRAP_CONTENT in both cases. The exit, notice and loading dialogs and the splash activity are moving to DensityUtils in com.norlatro.layout.util, so this dialog should move too. Otherwise it is the last caller tying it to the old helper.

The least risky move is to swap the import and the class name at each call site and leave the arithmetic and the orientation check as they are. Refactoring the repeated getScreenWidth calls into the local width variable is tempting, but it is not part of this job. The new class probably needs a check that getScreenWidth and getScreenHeight mean the same thing as the old ones, for example whether they include system bars. A test should confirm that the dialog width is still five tenths in landscape and eight tenths in portrait.